The provider dispatch still refers to progress properties, the change-current and logout targets, and the bouncer's timeline through unclear short type and method names. The surrounding code, such as LogoutActivityArguments and ProgressProperties, uses readable names, so this class doesn't line up with the types it hands out and is hard to follow. It should use the readable names and accessors while returning exactly the same objects, with the same checks, for each id.

getProperties switches on the id. For id 3 it casts the target to the change-current type and calls Q0. Every other id casts the target to the logout type and calls Q0. Each result goes through ProvidesChecks.checkNotNull before it is returned. In the other dispatch method, case 2 casts to bouncer.l, calls a(), and null-checks the result as a u7. None of these names say what the values are. LogoutActivityArguments already holds an activity plus ProgressProperties, so its progress accessor is the one the default branch should call. That class is also becoming an ActivityModule, and its comment says kind 1 reads its activity through provideActivity. I still need to check that kind 1 matches that.

I'm only renaming references: c0 becomes ProgressProperties, the change-current target becomes SetCurrentAccountViewModel with getProperties, the logout target becomes LogoutActivityArguments with getProgressProperties, and the timeline becomes EventTimeline read through TimeTrackerHolder.getTimeTracker. I'm keeping the switch shape and the documented quirk that any id other than 3 falls to the logout cast and fails with ClassCastException on a wrong target, because changing that would be a behaviour change. I need to confirm each accessor returns what Q0 or a() returned. Tests should pin down four things: id 3 returns the view model's properties, another id returns the logout arguments' progress properties, a null result fails the check, and case 2 returns the holder's time tracker.